Statistics records that have already been sent are sent again on every later report or save, so the server receives duplicates and the queue keeps growing. After a successful send pass, records should not be sent a second time.

In the first hunk, on Wi-Fi (getNetConnType() == 1), the method walks m_statlist and posts each entry through a new AsyncHttpClient to the statistics URL with m_appid. It never removes the entries, and the comment says so plainly: sent records stay in the list and are included again on the next report or save. The second path, which posts through syncHttpClient, has the same gap. The cause is simply that nothing empties the queue once it has been sent.

The fix is to call m_statlist.clear() after each send loop, inside the branch that actually sends. When that branch doesn't run, the queue is kept for a later attempt. The async posts are fire-and-forget, so clearing means a failed request is probably lost rather than retried. Removing entries one at a time on success would need callbacks, and clearing is the simpler fix here. The stale comment goes. A test should report once, report again, and check that the endpoint received only one record.